The help and support centre screen relaunches the app whenever any phone call ends, even a call the user answered or placed outside the app while the screen happened to be open. It is only meant to bring the user back after a call they started with the screen's contact-phone button. The screen also keeps listening to call state after it is destroyed, so a closed screen can still react to calls. Users should only be pulled back into the app after a call they started from this screen ends. Once the screen is left, its call-state listening should stop.

Right now onCreate builds a PhoneCallListener in a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. It never unregisters it. In the listener, any CALL_STATE_OFFHOOK sets isPhoneCalling to true. The next CALL_STATE_IDLE then sees that flag, starts the relaunch intent and clears it. The class comment notes that IDLE also fires when the listener is registered, so the flag only protects against that first report. It does nothing to tell our own call apart from any other call. An incoming call answered while the help screen is open goes OFFHOOK then IDLE, and the app gets relaunched for no reason. Because the listener is held only in a local, onDestroy cannot reach it to unregister, and it outlives the activity.

I'll add a callPlaced field on the activity and set it right before startActivity(callIntent) in the contact-phone handler. I'll set it after the CALL_PHONE permission check, so a refused permission doesn't arm it. OFFHOOK then sets isPhoneCalling to callPlaced instead of true. The IDLE branch clears callPlaced along with isPhoneCalling after relaunching, so one placed call gives exactly one relaunch. I'm choosing this over inspecting the incoming-number argument or call direction, which the listener can't reliably tell. The screen itself knows when it started a call, so that's the cleanest signal. I'll also promote phoneListener to a field and, in onDestroy, call listen with LISTEN_NONE on the same TelephonyManager. The class comment needs a small update saying the flag is set only for a call placed from this screen.

One edge case: if the user places a call and the activity is destroyed before the call ends, there will be no relaunch, since the listener is gone. That is consistent with "stop listening when left". Also, a foreign OFFHOOK that happens after our call was placed but before it goes OFFHOOK would still count. That is a narrow window, and I'm accepting it.

The test should build the activity with setup() and get the shadow TelephonyManager. Then it should drive OFFHOOK then IDLE without any tap and assert that nothing was started. Next it grants CALL_PHONE, clicks contact_phone, and asserts an ACTION_CALL intent. It then drives OFFHOOK then IDLE again and asserts that the next started activity is SplashActivity. Finally it pauses, stops and destroys the activity, and asserts the shadow's event flags are LISTEN_NONE.